The permission screen shown before playback is out of step with the rest of the app. The surrounding classes have moved to a new set of names for the application singleton, the display helper, the message texts, the service lookup, the content API, the list base class and the playback callback. This screen still uses the old ones, so it no longer builds against them. It should be brought in line so it compiles and keeps working the same way. The tip text and the Play button should still show, Play should continue into playback, and the skip checks should behave as before.

Right now PermissionScreen extends Item and holds an AppContext instance. It keeps a Tracker as its callback, sizes its text through Ui and computeLayout, and reads the tip from Messages. It looks up the utils service through ServiceRegistry and asks Api for the edition tag and storage type. Selecting Play calls callback.start(), and enterSubMenu opens whatever getSettingsUrl returns. The sibling screens, HomeScreen and RecommendScreen, now extend ItemList and use AppMain, Display2, AppText and ServiceLocator. UrlUtils also goes through ServiceLocator and ContentService. This file is the odd one out.

The cause is a naming change across the project, not a behaviour bug. So I want a straight rename here rather than thin adapter classes under the old names. Keeping AppContext or Api alive as wrappers would leave two vocabularies in the code for no gain, and the other screens have already dropped them. The base class becomes ItemList and the singleton becomes AppMain. The callback type becomes ClipPresenter, the display helper becomes Display2, and the texts come from AppText. Lookups go through ServiceLocator, and the static edition and storage queries move to ContentService. I keep the app.getContentService() calls in front of those static queries. They probably make sure the service exists first, as UrlUtils does before calling ContentService.getThumbSizes().

Three renamed members change meaning a little, so I want to read them closely. computeLayout becomes computeSize, and I still take index 1 of the result as the height. getSettingsUrl becomes getIndexUrl on the data store. I should check that this still leads to the page where the user can change access settings, because that is what enterSubMenu is for. The Play path now calls callback.checkDuration() instead of start(). I need to confirm in ClipPresenter that this is the entry point that continues into playback. The comment about setting the callback before Play can be chosen still applies: onItemSelected dereferences it, so the assignment stays first in start.

The skip logic in needsScrolling has to stay exactly as it is. The edition tag checks are substring matches against the Series_40 and Series_60 strings and against "null" and "unknown". A storage type of 2 returns true, and the whole block runs only when the utils service reports available or enabled. Only the class that answers these queries changes, not the conditions. Whatever else calls PermissionScreen.start will now have to pass a ClipPresenter, so I need to find those callers and update them too.

A test should first confirm that the screen builds against the renamed types. It should then pin down behaviour. Choosing Play calls checkDuration on the passed callback exactly once, and choosing the sub-menu opens the data store's index URL. needsScrolling returns true when storage type is 2 or when the edition tag contains one of the listed substrings, and the laid-out heights still come out non-zero.